In the group-creation contact chooser, a contact can be selected and then unticked from the row of selected chips while a search filter is hiding that contact's row in the list. When Create is pressed, that contact is still sent as invited. Unticking a chip should always remove the contact from the invited numbers, whether or not the search is hiding the contact.

The flow I need to cover is this. I open ContactChooserActivity, tap Bob's row in contacts_recycler_view to select him, and type "ca" into edt_search, which probably filters the list down to Carla so Bob's row is no longer bound. I then click Bob's chip in selected_contacts_recycler_view to untick him and press btn_create. The result intent's "numbers_selected" array should then be empty. My suspicion is that the chip click only updates the checked state through the visible list row or adapter position. If Bob isn't in the filtered list, that update has no effect and his number stays selected. I still need to look at how the chooser stores the selection before I trust that. The fix probably belongs in the chooser, keeping selection keyed by contact rather than by list row, but this file only carries the test.

The test should fix the exact sequence of select, filter away, untick via chip, then create, and assert a length of zero. It should not only check that the chip disappears, because the bug is in the result intent. I wait for Bob to appear before clicking, and I click the view whose id is R.id.root, walking up from the text view, because that is probably where the click handler sits. I call layout on the chips list before taking child 0, since it may not be laid out yet.